Numeric tolerances are hard-coded as literals across the fluid blocks: 0.000001, 1.0E-6 and 1e-6 for amounts, 1e-9 and 1e-09 for rates. The same tolerance is spelled differently in different places, and nothing keeps matching values in step. A single shared definition is wanted, so that a future tuning changes everything consistently.

In FluidPickup, the constructor builds fluidIntegrator as a LinearIntegrator with tolerance 0.000001. A comment says this must match the check in updateAmountReadyTimeout, which treats amount() as complete once it is at least amountToPickup-0.000001. That pairing is held together only by the comment. Other blocks repeat the pattern with their own spellings: FluidSource, the storage block's ready check, the Valve integrators, MixTank's dispensed-amount checks, and FluidPort's rate integrator. If someone edits one literal, an integrator and its completion check can drift apart, and an amountReady timeout could then fire late or not at all.

I'll use a shared Utils.TOLERANCE for the amount-level tolerance and Utils.RATE_TOLERANCE for the finer rate-level tolerance. The two cannot be merged because they differ by orders of magnitude. Both FluidPickup sites must use the same constant so the invariant in the comment holds by construction. The other files need the same substitution, and Utils needs the two constants with the current values so behaviour does not change. A test should confirm that a pickup whose amount lands a hair below the target still restarts amountReady at once.